When the BLE device reports an error while a WriteCharacteristic call is still waiting to hear that its write went out, the call stays blocked and is not woken. The error receiver should release that waiting call as well. Then an app's write fails promptly and does not hang.

In BlueService, the LocalDeviceErrorRecevier logs the error code, message and address. If isWait is set, it then does revLock.notifyAll(). That wakes a writer waiting for the reply. The comment says this is so an error does not leave a pending WriteCharacteristic waiting until the timeout. A writer also waits on sendLock for the write confirmation, though, and nothing here notifies sendLock. If the error arrives before the characteristic-write callback, the writer probably stays parked on sendLock. The revLock wakeup never reaches it.

My fix is to also notify sendLock in the error receiver, inside a synchronized block on it, before the existing isWait/revLock step. I use notify rather than notifyAll because probably only one write waits on sendLock at a time, but I still need to check the write path for that. I also need to check that the writer treats a wakeup with no confirmation as a failure and does not go on to send. I'll update the comment to cover both waits. A test should inject a device error during a write and assert that the blocking write returns promptly instead of hanging.